The eKYC camera page analytics send their four events (impression, completed, camera error, abort) without an event type. They pass null for the type and then a trailing 2 and null, which leaves the type to whatever default applies. Downstream, these events should be clearly classified: the impression as an impression and the other three as custom events. The camera page should also match the other eKYC pages and the install referrer analytics, which are getting the same treatment. The payloads and event IDs must stay the same.

Today EkycCameraPageAnalytics builds each event with its enum ID, null in the second slot, its payload, and a trailing 2 and null. The other files describe that pattern as masks that select Kotlin default values, so the null second argument means the event type is filled in by default rather than chosen here. That puts the classification outside this class, even though the class knows exactly what each event is. trackImpression is an impression. trackCompleted, trackCameraError and trackAbort are custom events, which their class names (…CompletedCustomEvent, …CameraErrorCustomEvent, …AbortCustomEvent) already say.

I'll pass AnalyticsEventType explicitly: IMPRESSION for the impression and CUSTOM for the other three. I'll call the plain three-argument constructor instead of the default-mask one. I could keep the mask form and just replace the null, but the mask is what hides the intent. The user form, UK address and install referrer classes are moving to the same three-argument shape with an explicit type, so matching them keeps the mapping readable. The AnalyticsEventType import comes from the ekyc pages common analytics package.

For the camera error event, the payload stays the same. It is still EKYCCameraErrorPayload, built from the pages payload, the error type string, the description and an EKYCExceptionPayload with the exception class name and message; only the type and trailing arguments change. Tests should capture each event passed to trackEventV2 and assert its type: IMPRESSION for the impression and CUSTOM for the other three. They should also check that the event IDs and the camera error payload fields are unchanged.